ObservableState.buildIcon does not compile. It builds icons through ImageVector.Builder, its addPath$default helper, SolidColor and Color.Black, and these do not resolve to the vector builder and brush types this project actually provides. buildIcon should build its icons through the project's own vector builder and solid brush. The icon's size, paths, fill, alpha and drawing order must stay exactly as they are now.

Today buildIcon creates a 24 by 24 builder with mask 224. It adds each primary path with a black solid fill, passing isIcon as 1 or 0 and mask 16372. It then adds each accent path with a black fill, the given alpha, the extra 1, 1 arguments and mask 15446, so accents draw on top of primaries. Finally it returns build(). The logic is sound. The trouble is the types: the builder, its static default-argument helper, and the brush and colour constants it names are not the ones that exist here. That is probably part of a wider fix to stale references, since neighbouring code is also being moved onto the types that really exist.

I will swap only the type references. The builder becomes m0.e_2, its static addPath replaces addPath$default, and app.graphics.SolidBrush built from h0.s_2.b replaces SolidColor(Color.Black). The names m0.e_2 and h0.s_2.b are unclear, so I still need to check that h0.s_2.b really is black. I also need to check that e_2.build() returns an ImageVector, because the return type stays the same. Every argument position and mask value stays put, since the masks pick which defaults apply. Both loops still do nothing for empty lists. A test should build an icon from one primary and one accent path and pin down the 24 by 24 size, the path order, the black fill, and that alpha is applied only to the accent path.